Hand evaluation in MahjongTable gives wrong results in several cases. Honor tiles get counted as terminals because their codes end in 0. A pair of honors can still award yaku meant for suit-only hands. The three-wind check passes whatever the pair is, and the range it uses for winds reaches one code too far. A loop over multiple starting runs carries counts over from one iteration to the next. Some index defaults touch slot 0 by mistake. Scoring should count honors, terminals and winds correctly so players get the yaku they really hold.

The tile coding appears to put suited tiles below 30, with rank taken as value % 10, so terminals are ranks 0 and 8. Honors sit at 30 and up, and winds probably run from 30 to 33. Much of the scoring tests only `% 10` or only a lower bound. An honor such as 30 then has rank 0 and passes as a terminal. In the set loop that counts `terminalSets`, a kong of 30 adds to both `honorSets` and `terminalSets`. In the later pong loop, the test `% 10 != 0 && % 10 != 8` sends code 30 into the terminal count, not `honorPongs`. I gate the terminal test on `< 30` in both places. In the pong loop, anything at or above 30 goes to the non-terminal branch, where it is counted as an honor pong.

The pair is `chiTable[0][0]`, and it needs the same care. `yakuFlags[19]` is set when `honorSets == 0`, but an honor pair should block it too, so I add a `< 30` test on the pair. `yakuFlags[28]` requires five terminal pongs and a pair of rank 0 or 8. An honor pair at 30 passes that rank test, so it also needs `< 30`. The wind yaku is worse. `windPongs` counts codes up to 34, which probably takes in a non-wind honor, and the pair test is written `>= 30 || <= 33`, which every value passes. I narrow the range to 30–33 and change the `||` to `&&`. Then `yakuFlags[26]` needs a wind pair, and the four-wind check sees the same range.

Two loops give wrong counts for other reasons. The special-tile tally runs its inner `j` loop to `hand.tileCount - 1` while it indexes `specials[j]` and `counts[j]`. That either misses entries or reads past the end of `specials`, depending on the sizes. It should run over `specials.length`. In the loop over `hand.drawCount` starts, `matches` and `stepFound` are set up outside the outer loop, so the result for one start leaks into the next. I reset them at the top of each `i` iteration. For the same-rank kong check, which looks for a kong exactly 10 above, a kong in the third suit plus 10 can land on an honor code. The target must stay below 30.

The run detector tests `hand.tiles[base] < 30` while every other line in that block works on `values`. Since `values` need not be in the same order as `hand.tiles`, the guard can check the wrong tile. I switch it to `values[base]` and fix the comment to match. I choose that over re-sorting `hand.tiles`, which would disturb `processed` and `grid`, as those are indexed the same way.

In the shape loop near the end, `foundIdx` starts at 0. When no `+1` tile is found but a `+2` tile is, `values[0]` is bumped for no reason. Starting it at -1 and incrementing only when a match was found removes the stray write. Moving the lookup or restructuring the loop would be a bigger change for the same effect.

Other files change alongside this one, and callers that read `yakuFlags` probably need a look to confirm they don't rely on the old over-counting. Tests should cover several cases. Hands with honor kongs or pongs should not count as terminal sets. A hand of only suited sets with an honor pair should not get flag 19. Five terminal pongs with an honor pair should not get flag 28. Three wind pongs with a non-wind pair should not get flag 26, and a kong at 34 should not count as a wind. A same-rank pair of kongs that crosses into 30+ should not count as a match. Hands with several draw starts should give the same result whatever their order. A `+2`-only shape should leave `values[0]` alone.